The workouts list does not follow the time-format choice that the settings store under "time_format_key". It reads a separate integer setting instead, so times can show in 12-hour form after the user picks 24-hour. The list should honour the same setting.

Right now the constructor of WorkoutsListViewAdpter reads "TIME_FORMAT_12_OR_24" as an Integer with a default of 2, where 1 means 24-hour display. The time-format choice the user actually sets appears to live under "time_format_key" as a string, probably with a label such as "24…" or "12…". So the adapter reads a value that may never be written and falls back to 12-hour. I'll read "time_format_key" as a string, map a value starting with "24" to 1 and everything else to 2, and keep the existing integer codes. That way the rest of the adapter's formatting logic stays as it is. I'm matching a prefix rather than the exact text so that different wording after "24" still works.

One risk is the cast. I need to check what ConfigHelper.getSharePref returns with type 1 when the key is absent. If it can be null, startsWith would throw, so an empty-string default matters. The value is still read once per adapter, so a changed setting only takes effect with a new adapter. WorkoutsActivity creates a new one in onCreate, so reopening the screen picks up the change. A test should set "time_format_key" to a "24…" value and expect 24-hour times, and set a "12…" value, or leave it unset, and expect 12-hour times.